The app's Koin setup leaves out the checkout and tracker feature modules. Because of that, several tests load those modules or hand-bind their classes themselves before running, including PlaceOrderTest, the cart tests and the tracker tests. The app's own module list should supply checkout and tracker bindings, so the tests exercise the same graph the app really starts with.

Right now PlaceOrderTest has a @Before hook. It checks whether koin.getOrNull<PlaceOrderUseCase>() is null, and if so it calls loadKoinModules(DOMCheckoutDI.module). Its comment says this stays until DOMCheckoutDI joins the app's modules. CartJobsTest hand-binds CheckIntentUseCase for the same reason. PromoCodeMessageTest loads the checkout and cart modules inline. TrackerJobsTest loads DOMTrackerDI. The root cause is the mainModules list in the application base, which stops at DOMLoyaltyDI. So I'm appending DOMCheckoutDI.module and DOMTrackerDI.module to mainModules and deleting every test-side workaround.

I could keep the null-guarded loads as a harmless fallback. But then a test would still pass if the app graph lost the binding, and catching that loss is exactly what I want the tests to do. In PlaceOrderTest, removing the hook leaves the Before and loadKoinModules imports unused, so they go too. The tests should pin that PlaceOrderUseCase, CheckIntentUseCase and TrackerSession all resolve from the started graph. It is probably worth checking that the new modules don't redefine bindings that the existing modules already declare.